The frame and onion-skin tests in the editor check only the model, not the widgets a user touches. The move test calls the frame panel's callback directly, so it never exercises the long-press drag in the frame strip or how the moved frame looks afterwards. The onion-skin test never picks "draw below" in the AlleVan dialog and never reopens the dialog. We want both tests to drive the real interactions. A dragged frame must end up in place and lose its drag highlight, and the draw-below choice must take effect and still show when the dialog reopens.

Today the frame-move test builds three frames, takes the first, and calls `activity.vb.framePanel.callback.onFrameMoved(0, 2)`. It then waits until `project.frames[2]` is that frame and checks pixels and `currentFrame`. This skips everything between the finger and the callback: the long press that starts the drag, the moves across the strip, and the drop. It also never looks at the item afterwards. A drag that reorders the model correctly but leaves the caption in its drag colour would pass. I want the test to catch that.

So I will dispatch real `MotionEvent`s to the frame strip from `frameStrip(activity)`. I take the x centres of positions 0 and 2 from their view holders and use the strip's vertical middle. I send ACTION_DOWN, idle 700 ms so the long press can start the drag, then send twenty ACTION_MOVE events that step toward slightly past the target. I cap the fraction at 10/10 so the last ten moves stay put and the drag helper has time to swap. Then I send ACTION_UP and idle. After the existing `idleUntil`, I read `captionText` of the holder at position 2 and check that its `ColorDrawable` colour is `R.color.green`. My assumption is that green is the normal, unhighlighted caption colour; that still needs a look against the adapter. The pixel and `currentFrame` checks stay as they are. Keeping the old direct callback call would be simpler, but it cannot show the visual state after a drop. Offsetting the end point by 12 px is a guess to get past the swap threshold. If the strip lays items out differently, this may need tuning.

In the onion-skin test, after turning off the -1 level, I also click `secondButton`, the draw-below option, before dismissing. I then check `view.onionDrawOnTop` is false along with `onionLevelPrev == 0`. Then I long-press `btnAlleVan` again and check that the `SegmentedButton`'s `checkedId` is `R.id.secondButton`. This pins that the dialog reads its initial state from the view and does not reset to its default. The existing colour checks on shown pixels stay after this.

Edge cases: the view holders at positions 0 and 2 must exist when I ask for them, which means the strip has to be laid out. The `!!` will fail loudly if it is not. The caption background must really be a `ColorDrawable`, or the cast breaks. If the app uses a different drawable, I adjust the test rather than the app.

If either new assertion fails, the fix belongs in the code: the frame adapter's drop handling, or the AlleVan dialog's initialisation and its write-back to `onionDrawOnTop`. Neither should be worked around in the test. I need `assertFalse` imported.